The ticket pattern cache can be corrupted when one thread adds patterns while another flushes it, for example when template storage runs in the background while the app reads or resets patterns. Cache updates should be consistent under concurrent use, so reads never see a half-updated cache.

TicketPatternStorage keeps its patterns in mAllPatternsCache, along with a dirty/clean flag. flushTemplatesCache either clears the list or creates it when null. addToCache fills the cache and marks it clean. Neither method holds a lock. A flush running alongside an add can therefore clear the list mid-fill, or leave the flag and the contents disagreeing. The archive activity stores templates inside a try/finally, apparently off the UI thread, so this interleaving is plausible.

The smallest fix is to make both mutators synchronized on the storage instance, so that a flush and an add cannot overlap and each one completes as a unit. A concurrent collection would not do this, because the flag and the list have to change together. Any method that reads the cache also needs a look. If a reader walks mAllPatternsCache without holding the same monitor, it can still see a partial state and should probably synchronize as well. A test should run flush and add from two threads many times, then check that the cache is either empty and clean, or holds exactly the added patterns.